On the register info screen, a pull-to-refresh that comes back with no data, or with an empty list, leaves the paging cursor pointing at the first page even though the old rows are still on screen. The next load-more then fetches from the start and appends rows that are already shown. Also, if a load-more starts while a refresh is still in flight, the refresh's response can be handled as a load-more. A failed or empty refresh should leave paging intact, and each response should be handled as the request it answers.

Right now `onRefresh` sets `status` to "1" and clears `lastTime` to 0 before calling `getActivityPeopleInfo`, which sends `lastTime` as the timestamp. The response handler already avoids touching the list and `lastTime` on null data or an empty refresh. But by then `lastTime` has been zeroed, while `dataBeans` still holds the earlier rows. A following load-more sends 0 and appends the first page again, giving duplicates. The handler also reads the shared `status` field when the callback runs. If load-more sets it to "2" before a pending refresh returns, the refresh result goes down the load-more branch: rows are appended instead of replacing the list, and the wrong indicator is completed.

I'll stop resetting `lastTime` in `onRefresh`. Instead, the request builder sends 0 whenever the request is a refresh and `lastTime` otherwise. That way a refresh still starts from the first page, and the cursor is replaced only where the success branch updates it, probably after real rows arrive. I could reset `lastTime` only after a non-empty refresh, but deciding the timestamp from the request kind keeps the value in one place. I'll also copy `status` into a final local, `reqStatus`, when the request is built, and have every branch in the callback test that local instead of the field, so each response follows its own request type.

A test should check three things. After an empty or null refresh, the next load-more still sends the previous `lastTime`. A refresh always sends 0. When a refresh and a load-more overlap, each callback completes its own indicator and updates the list the right way.